The rating-prompt manager hides its intent behind magic values. A missing stored state defaults to a bare 0, and only a comment explains that this equals STATE_LATER. The preferences file is opened with mode 0, again explained only by a comment. The last-prompt timestamp is held in a boxed Long for no reason, and the rate-button handler re-casts the context to an Activity it already has. Please make this code say what it means so that it keeps working if the constants change. Behaviour should stay exactly the same.

Right now, showing the popup and checkVersion both read STATE_KEY with a default of 0. The first-run behaviour depends on STATE_LATER happening to be 0, and a comment in the popup path admits that. If anyone renumbers the state constants, a fresh install would quietly start acting like some other state. I'll make STATE_LATER itself the default in both places. Then the meaning is in the code, and the comment can shrink to say what a missing state means. getSharedPreferences opens "apprater" with 0 and a comment saying that is MODE_PRIVATE. Using Context.MODE_PRIVATE directly makes that comment unneeded.

lastPromptLaunch is declared as Long, but getLong returns a primitive. So the value is boxed only to be unboxed again for the == 0 check and any later arithmetic. A primitive long is correct there. It also avoids any chance of a later comparison turning into a reference comparison.

In the rating click handler, a local final Activity is re-cast from mActivityContext just before getPackageName. That local probably shadows an enclosing activity variable of the same name. I need to confirm that an outer final or effectively final activity is in scope there before dropping the inner cast, or the handler won't compile.

None of this should change behaviour, so a test should pin that down. With empty preferences, the manager should act as STATE_LATER, using the shorter later-reminder delay. A stored last-prompt value of 0 should still make the popup appear at once. A rated state should still exit early in both the popup path and checkVersion. Tapping rate should still open the market details intent for the app's own package name.